The waiting room chat dialog's binding exposes its stored header TextView as `titleText`. That is misleading, because the view acts as the dialog's close control and not as a title. Callers should reach it under a name that says what it is, in line with the other bindings being renamed to match their views' roles.

Right now WaitingRoomChatDialogBinding keeps one of two incoming TextViews in a public final field called titleText and drops the other, titleText2. The constructor comment says the Impl passes bindings[2] first and bindings[1] last, so the stored one is whatever arrives in the first TextView slot. That view serves as the close control, so the name titleText misleads anyone writing click handling against it. I am renaming the field, the constructor parameter and the assignment to closeTextView. I am also updating the doc comment so the description of the two TextViews stays accurate.

I am not reordering parameters or touching titleText2. Callers depend on that argument order, and the comment warns it must stay in step with the Impl. Only the name changes. Every call site that reads binding.titleText on this dialog probably needs updating to closeTextView, and those still need a look. A compile plus a quick check that the close view still dismisses the dialog should confirm the rename.